The deprecated ColorUtil class forwards every call to a helper class that is just called `b` in the package com.velreren.baselib.utils.b. A one-letter class name tells readers nothing. It makes the Javadoc link and the comments about forwarding hard to follow, and the class is hard to find when someone wants to migrate off ColorUtil. The helper should have a descriptive name that callers and documentation can refer to clearly. ColorUtil should keep behaving exactly as it does now for existing users.

ColorUtil is marked @Deprecated and is a thin facade. Every method forwards unchanged to the same-named static method on `b`: parseColor, alphaColor, getColor, setAlpha and both getMedianColor overloads. The one-argument parseColor calls the two-argument version with 0 as the fallback. Nothing here holds logic of its own, so the only problem is the name of the target class. `b` sits in a package that is also named `b`, so the import, the {@link} in the class Javadoc and the method comments all point at a name that is unclear. Anyone following the deprecation has no useful name to migrate to.

I'll rename the helper class to ColorHelper and leave its package alone. The package name is also odd, but moving it would touch far more imports for no extra gain in this file. In ColorUtil I update the import, the {@link}, each forwarding call and the two comments that mention `b`. Signatures and behaviour stay the same, including the 0 default and the ratio being passed straight through.

The helper's own file has to be renamed along with its class declaration. Every other place that imports or calls `b` probably needs the same update, and I still need to search the project for them. Reflection or proguard rules that name the class would also need a look. A test should check that ColorUtil.parseColor with an invalid string still returns 0, and that the median-color overloads return the same values as calling ColorHelper directly.